The hot-topics list in the Discover screen can get stuck. If the user leaves the screen while a page is still loading, that request is dropped and nothing reloads it on return, so the list stays empty or half-loaded. After a failed "load more", retrying skips a page instead of asking for the same one again. The fragment is also handed out as a single shared instance, which breaks when it is recreated. Leaving and coming back, or retrying after an error, should always bring the list back to a correct, complete state.

Right now `onPause` calls `httpHandler.cancel()` whenever a handler exists. Nothing records whether a request was actually in flight, so `onResume` has no way to restart it. The only recovery is the `Datas.needTopicFresh` path, which calls `mPtrFrameLayout.autoRefresh()`. A normal load or load-more that gets interrupted is simply lost. I want a loading flag that is set at the top of `AsyncRequestData` and cleared at the top of `mHandler.handleMessage`. In `onPause`, right after cancelling, I record whether that flag was set. In `onResume`, if a request was cancelled, I reissue it with the current `page` and `isAdd`. If a topic refresh is also pending, I first reset `page` to 1, `isAdd` to false, and clear `Datas.needTopicFresh`, so the existing `autoRefresh` branch below doesn't fire a second, overlapping request.

The failure handling has a second bug. `page` is probably advanced before a load-more request is sent. In both failure branches that don't fall through to `showEmpty()`, we show `loadMoreError` but leave `page` advanced, so the retry asks for the next page and one page is never fetched. Decrementing `page` in those two branches makes retry ask for the same page. The branches that show the empty view stay as they are.

`newInstance` keeps a static `mDiscoverFragment` and returns it every time. That ties one fragment object to every host, and a recreated activity gets back a fragment that is already attached or holds stale views. Returning a new instance is simpler and correct. I'm leaving the now-unused static field alone for this change.

One edge case needs a look: if `cancel()` itself delivers a failure callback, the handler clears the loading flag and decrements `page` before the resume-time retry. Tests should pin down three things. Pausing during a load and then resuming issues exactly one new request. Resuming with a refresh pending requests page 1 only once. A failed load-more followed by a retry requests the same page number. Two calls to `newInstance` should return distinct objects.